The post submission screen no longer builds alongside the rest of the activities. It extends and calls appcompat through unclear short names such as d_2, a_2, W(), N(), g2() and S() instead of the real AppCompatActivity, ActionBar and fragment APIs. It also imports IntentUtils, AccountManager2 and RedditApi from packages that have since moved under app. It needs to compile again, configure its action bar, show the rules and markdown preview sheets, report rate limits and the quota-filled error, and show its snackbar. Users should see no change in behaviour.

The submit activity extends d_2 and keeps its action bar in a field of type a_2. In onCreate it takes the bar from W() and calls w, z, B, L and C on it. From the call sites, these enable home-as-up, hide the home icon and logo, set the title and zero the elevation. The subreddit rules sheet and the markdown preview dialog are opened with g2(N(), tag), and the error snackbar ends with S(). The names are unclear. The other activities are moving to plain androidx names: getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, show. This file should read and compile the same way.

The mapping comes from the call sites, and the message activity is being migrated with the same sequence. The sequence w(true), z(false), B(false), L(title), C(0) maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setTitle and setElevation(0). The int literal 0 widens to float, so it needs no change. g2(N(), tag) on a dialog fragment corresponds to show(getSupportFragmentManager(), tag), and the Snackbar S() is show(). I am keeping this to a one-for-one rename, not restructuring onCreate, so the screen behaves exactly as it does today.

The imports also point at old packages. IntentUtils moves from navigation to app.utils, and AccountManager2 and RedditApi move from api to app.api. That matches how the new comments activity imports AccountManager2 and RedditApi. swipe.SwipeBackHelper and upload.BaseUploadTask stay where they are. Whether IntentUtils in app.utils exposes the same methods this file uses still needs a look when I compile.

Two calls inside the submit task's result handling also move. TimeFormatter.formatDuration(time) becomes TimeFormatter.format(time). I need to confirm that format takes the double ratelimit value and produces the same duration text for R.string.rate_limit_message. The quota check currently calls errors.getItems().contains("QUOTA_FILLED"). I plan to search errors.toString() for that code instead, because the errors object no longer offers getItems in the shape this code expects.

That second change has an edge. A string search is looser than a list membership test: it matches any rendering that contains the substring, including error text or field names. I should check what toString produces for the errors value, and confirm that QUOTA_FILLED appears there when reddit returns it. When it does not match, errorMessage stays null and the snackbar falls back to R.string.submit_post_error, so a miss degrades to the generic message rather than crashing. The rate-limit branch reads json.get("ratelimit") as a Double and returns early, and that stays as it is.

For testing, the main check is that the activity compiles and launches. The action bar should show the up arrow, no logo, the submit post title and no elevation. Tapping the rules and markdown preview buttons should open their sheets under the existing tags "subreddit_rules_fragment" and "FRAGMENT_PREVIEW_MARKDOWN". A failed submission should show the snackbar with LENGTH_LONG. A unit test should pin down the error mapping: a response with a ratelimit value yields the formatted rate-limit message, and an errors payload containing QUOTA_FILLED yields R.string.quota_filled.